The current-settings object shows up under several names (SettingsValues, SettingsSnapshot) across the keyboard code. It should be consolidated into one settings type that every component uses, so that FeedbackManager, the keyboard preview switcher and the suggestion logic all read the same settings object.

FeedbackManager keeps a SettingsValues reference. setSettings stores it and then recomputes soundOn through isSoundEnabled(), and the javadoc says this has to happen after init(), because audioManager is null until then. The settings class is now being unified under one name, RuntimeSettings, in the settings package. Its class comment says it is what callers used to call SettingsValues and SettingsSnapshot. The preview switcher also now gets its settings from SettingsManager rather than SettingsHolder.

In this file all I have to do is swap the import, the field type and the setSettings parameter type. The logic stays as it is, including the ordering requirement with init(). RuntimeSettings still has soundOn, keypressSoundVolume, vibrateOn and keypressVibrationDuration. Even so, I still need to check that whatever isSoundEnabled and the vibration code read from settings exists there with the same meaning. Callers of setSettings elsewhere have to pass the new type. The build compiling is the main check. A test could confirm that soundOn follows the settings after init().